When the lambda monitoring wizard runs against a remote deployer, the remote node handles our calls with the authority of the API key in the deployer settings, not as the user who started the wizard. So a user who may write the project's configuration, but has no rights on the deployment, can still set up monitoring for it. Going through a remote deployer also breaks reading the deployment's light status. Creating and deleting monitoring should work through a remote deployer, and the deployer should apply the permissions of the user the call is made for.

Today the proxy-user deployer client sends only the deployer settings' API key as a Bearer token. The remote node resolves that to a global key context, so every check it makes about the deployment is made for that key, whoever called us. My fix has the client name the calling user in a request header whenever the auth context has an associated user. On the receiving side, MetaAuthService honours that header only when the key's own context is admin. It looks the user up and refuses the call if the user is missing or disabled. I prefer this to re-checking deployment rights locally, because only the deployer knows who may read a deployment. Carrying the identity keeps that decision in one place. NodeHTTPClient.request has to become protected so the subclass can add the header.

Fetching the light status through the remote path also needs the infra basic info to decode polymorphically. I register its subtypes by infra type in AbstractInfraBasicInfo. APIDeployerClientProxyUser then force-inits that class next to the deployment and infra classes before reading the JSON.

For the test in LambdaMonitoringWizardControllerTest, I add a second user with WRITE_CONF on the project. I switch the deployer to REMOTE, which probably makes this node its own remote deployer. I reuse setDeployer from PublicAPILambdaControllerTest, which means making that class and method public. Under REMOTE, create as the writer must return 403, because the deployer reads the deployment as that user, who probably lacks rights on it. Create and delete with deleteObjects as admin must both succeed, which also exercises the light-status decoding. The mode has to go back to LOCAL in a finally block so a failed assertion cannot leak remote mode into the event-server checks that follow.